The hotel detail screen has no test covering what happens when a user opens the hotel's menus. Add one that checks the whole flow. Tapping the menu button should open the menu selection screen. That screen should ask the backend for the hotel's menus with the type "menu" and group them into category tabs such as Chinese and Western. Switching tabs should show that category's menus. Tapping a menu's cover should open the photo viewer. Without this test, regressions in this path go unnoticed.

The test class already drives HotelDetailActivity against a fake backend. It uses helpers such as openHotel, backend.answer and backend.request, plus ScreenTestSupport utilities for finding text. Nothing yet exercises menuBtnLayout or the screen it launches. From the launch flow, I expect the click to start HotelMenuSelectActivity. That screen probably loads /market/hotel/alt/3/menus and builds a magicIndicator of categories from each item's cate field, with a viewPager holding one page per category.

I'll stub the endpoint with three menus. Two share the category 中式 and one is 西式, so grouping is observable: the first page should show both Chinese items, and a second tab should exist. I build the activity from the intent captured with getNextStartedActivity instead of starting it directly, so the screen also receives whatever extras the button passes. The request should carry type=menu. Asserting that query parameter guards against the screen reusing the same endpoint for a different type.

Pages load asynchronously, so I use waitForText rather than findText for menu names. For the tab label I use findText inside magicIndicator. After setCurrentItem(1), the 法式套餐 entry should appear. I then find its row and click the iv_hotel_cover view. The next started activity should be HLPhotoViewActivity. Only the target class is checked. The image URL extras are left alone, since I haven't confirmed which key the screen uses.